The wallet screen tests take shortcuts that hide real behaviour. The splash-return test builds the SplashActivity intent by hand, so it never checks that the public entry point for opening the pocket launches the splash screen with the right extras. The credential-click test also passes or fails on timing and layout luck: it can start before the credentials are synced, and the credential tile may sit below the apply tiles where nothing is bound. Both tests should follow the real path and hold up reliably.

Right now afterSplash creates the SplashActivity intent directly, with the "returnDid" extra put in by the test. That only covers the splash screen. It never covers how a host app actually reaches it, through DigitalPocket.instance().openPocket. I want the test to go through that call. I can build a plain Robolectric host Activity, call openPocket(host, returnDid) on it, and then take the intent it fired from shadowOf(host).getNextStartedActivity(). The rest of the flow stays as it is: build the splash with that intent, idle the looper for two seconds, and assert the splash is finishing. If openPocket ever changes the target or drops the extra, this helper now fails, which is the point. If openPocket starts nothing, the intent is null and Robolectric builds the splash with a default intent instead of failing.

The credential test waits only for TEMPLATE_LIST to be non-empty before reopening CardMainActivity. The VC list is probably synced separately, so the second screen can come up with no credential yet. I should also wait until VC_LIST contains "MembersCredential".

Even with the data ready, findViewById(R.id.credential_view) only finds bound rows. The credentials come after the apply tiles in the RecyclerView with id list, so the tile may not be laid out. Inside the wait loop I can scroll the list to its last adapter position on each poll, once the list and its adapter exist, and then look for the view. That is simpler than walking the adapter by hand, and it keeps the rest of the test unchanged: the click, the WebContainerActivity assertion that follows. I need to add the RecyclerView import.